On older Android devices, the push notification for a new message cannot be swiped away and keeps alerting until the user opens it. It should alert once, be dismissable, clear when tapped, and open the app from its launcher entry.

In the else branch of the GCMIntentService message handler, which probably serves devices below API 11, the Notification is built by hand and its flags are set to the literal 23. Broken into bits, that is FLAG_SHOW_LIGHTS, FLAG_ONGOING_EVENT, FLAG_INSISTENT and FLAG_AUTO_CANCEL. ONGOING makes the notification impossible to dismiss, and INSISTENT repeats the alert until the user deals with it. I am replacing the number with named constants and keeping only SHOW_LIGHTS and AUTO_CANCEL, so the intent is readable and the unwanted bits are gone.

The branch also passes contentIntent to setLatestEventInfo without creating it here. It may be null, or it may have been built before ACTION_MAIN and CATEGORY_LAUNCHER were added to notificationIntent. Either way I still need to check where it comes from. To be sure the tap launches the app, I build the PendingIntent with getActivity right after the action and category are set. A test should force SDK_INT to 10, post a push, and assert that notification 1 has neither the ONGOING nor the INSISTENT bit set.